The standalone search screen, the one opened from a system search intent, shows a tab bar of All, Stations, Podcasts and Shows, but the pages under those tabs are wrong. All, Stations and Podcasts show the bookmarks, continue-listening and subscriptions screens, and Shows shows nothing. So a user who searches for "jazz" never sees the matching stations, podcasts or shows there. Each tab should list the search results of its own kind and should update when a new query is entered in the toolbar's search box. This should work the same way the in-app search fragment already does.

Right now the SearchActivity pager adapter's createFragment switch builds a BookmarksFragment for ALL_PAGE_IDX, a ContinueListeningFragment for STATIONS_PAGE_IDX and a SubscriptionsFragment for PODCASTS_PAGE_IDX. It leaves the result null for SHOWS_PAGE_IDX. Those look like placeholders copied from another pager, and they have nothing to do with SearchPageManager's results. The fix is to build SearchListFragment.newInstance with SearchType.ALL, STATIONS, PODCASTS and SHOWS at the matching indices. That is the same fragment the in-app SearchFragment already pages through, so both search surfaces render results the same way and listen to the same manager. Writing a separate result list for the activity would only duplicate that work. Once every case assigns a fragment, the old imports go away and SearchListFragment and SearchType come in.

SearchTest already has a page(tab) helper. It selects a tab in SearchFragment's lytTab, waits, and then looks up the fragment by ViewPager2's "f" + position tag in main's fragment manager. I want to reuse that against the activity. So I'll split it into a static overload that takes the FragmentActivity and the view that holds lytTab, and keep the old one as a thin wrapper that passes main and SearchFragment's view. I'm assuming the activity's layout keeps lytTab under R.id.root. That still needs a look, as does whether ViewPager2's tag scheme holds there.

The existing intent test only asserts which activity the intent resolves to, the manager's latest query and its stations. It should also assert what is actually on screen. After launching with "jazz", the stations tab should list exactly "Listen Jazz", and the podcasts tab should contain "Jazz Notes". After submitting "rock" in the toolbar SearchView, the shows tab should contain "Rock Legends", and the all tab should contain both "Listen Rock" and "Rock Legends". That covers the empty Shows case and checks that pages created earlier refresh when the query changes.